On a fresh install, POI's onCreate tries to start the event file before the user has answered the storage permission prompt. When the grant arrives afterwards, nothing is written. The file then never gets its header and Videostart row, and the failure is silent apart from a log line. In addition, a long press on a POI button opens the wrong-behaviour screen but also logs a plain row for that POI when the finger lifts. The header and start row should appear once storage is granted, and a failed write should tell the user. A long press should open WrongBehavior without adding a plain row.

Right now POI sets up the CSV in onCreate through createInitialFiles. That method writes the header and the observationDate/observationTime "Videostart" row, then closes the writer. On an IOException it only calls Log.e. POI never overrides onRequestPermissionsResult, so when storage is granted on first launch after onCreate has already failed, nothing tries the write again. Later clicks append event rows to a file that has no header and no start row. The user sees no sign of any of this.

The fix I want is to override onRequestPermissionsResult. When the request code matches PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED, it calls createInitialFiles again with the same fields onCreate uses. To stop the header being written twice when onCreate already succeeded, I'll add a boolean filecreated. It is set right after the writer closes successfully, and the retry only runs while it is still false. Moving the whole file setup out of onCreate into the grant callback would look simpler, but that breaks the case where permission was granted earlier and no callback ever comes. Retrying only on a grant covers both cases. In the catch block I'll add a Toast, "Attention - POI file not created", so the user learns about a failed write.

For the long press, the long-click handlers return false. That leaves the event unconsumed, so the release also fires the short click and logs a plain POI row on top of opening WrongBehavior. Returning true from the handler that launches WrongBehavior fixes it. The two other handlers that log an event also return false, and I'll change them to true too, since both handle the press in full.

While I'm in POI, I'll also override onDestroy to cancel the timer. Stopping the video does not end the timer's thread, and a destroyed activity shouldn't leave it running.

Tests are needed in the recording screens test. A helper, grantStorage, sends the system's answer by calling poi.onRequestPermissionsResult with request code 200 and WRITE_EXTERNAL_STORAGE granted, then idles. I'm assuming PERMISSION_REQUEST_CODE is 200; that needs a check. The existing header test calls it, which confirms that a grant after a successful onCreate does not write the header again. For the late-grant case, I put a plain file at the listDB() path before the activity starts. The first write then fails, and I delete the file before granting. After one click on cartocar there should be exactly three rows, and row index 1 should end in ",Videostart". For the long press, I send ACTION_DOWN to cartocar, advance the main looper by one second, and send ACTION_UP. The next started activity should be WrongBehavior, and the file should still hold only two rows.